Running the projector a second time on the same molecule gives different results from the first run. This is because each run begins from the coordinates the previous run already rotated. Every run should start from the molecule as it was set, so that repeated runs give the same projection. Setting a new molecule should still reset this starting point.

Today `run()` works directly on `m`, which is a clone made when the molecule is set. The comment there says `run()` and `setMinimalMode` move atoms only in that copy. So the first run rotates `m` onto the principal axes, and any later run starts from that already-rotated state rather than the original geometry. Results then depend on how many times `run()` has been called. I want a snapshot of the coordinates taken before the first run. On later runs, `m` is restored from that snapshot so every run begins identically.

I'll keep the snapshot in a field, `unrotated`, created lazily inside `run()` rather than in the setter. The snapshot is a clone, so the restored `m` is a fresh copy each time and never aliases the snapshot. The setter must clear the snapshot, or a new molecule would be replaced by the old one's coordinates. I haven't checked whether `setMinimalMode` moves atoms in `m` between runs in a way that should survive into the next run. That still needs a look. A test should call `run()` twice and assert identical projected coordinates and areas. It should then set a different molecule and confirm its own geometry is used.